The podcast playlist manager no longer builds against the new AudioService and the reworked Playlist file class. It still calls methods those classes no longer offer: the old playlist notification hooks on AudioService, the old error check on the playlist file, and the old write method. It needs to use the current names so that the podcast screens load, expand and save playlists again.

Today this manager hands finished playlists to the player through AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. It checks for a failed read with playlistFile.hasError() and writes with playlistFile.write(this, filename). The other playlist manager is being moved onto the same file class at the same time. There it uses open, hasFailed, readPlaylist and AudioService.setLoadedPlaylist. So the shared API has settled on setLoadedPlaylist and setExpandedPlaylist for the player, hasFailed for the error state, and probably save for writing. Only the call sites here change. The open and readPlaylist calls and the status flow stay as they are: return on cancel or failure, FRESH on success, NOT_FOUND on FileNotFoundException.

I rename the calls and do not add thin compatibility aliases to the other classes. Aliases would leave two names for one operation. The other manager already follows the new names. I still need to confirm that save really exists on the file class with this (context, filename) signature. I also need to check that setExpandedPlaylist accepts the same argument as before. A test should load a fresh file and check that AudioService receives the playlist and the status becomes FRESH. It should check that a failed or cancelled open returns without a status change, and that a save broadcasts SAVED.